The test harness can only put a bare row-answering content provider behind an authority, and each test wires it up by hand. That provider never learns its context or authority, and a `call` to it returns nothing, so app code that leans on another app's provider more fully breaks. The upcoming photo-upload tests (album and camera pictures) need fakes that behave like real installed providers.

Right now `RowProvider` in `AppHarness` answers `query` with a single-row `MatrixCursor`. `getType`, `insert`, `delete` and `update` are stubbed, and `call` falls back to the `ContentProvider` default. `BridgeTest.pickContact` builds one inline and hands it to `ShadowContentResolver.registerProviderInternal` without ever calling `attachInfo`. So the provider has no context and no authority set. That is probably fine for the contact query, but once the photo flows go through a resolver, anything that reads `getContext()` or calls into the provider would likely get null or fail. I want one place that registers a provider the way the system would. It should build a `ProviderInfo` with the authority, attach it to `RuntimeEnvironment.getApplication()`, and then register it. I'll also make `call` return an empty `Bundle` instead of the default.

I'm putting this in a protected static `provide(authority, columns, row...)` on the harness rather than repeating the attach steps in each test, so `BridgeTest` and the new `PhotoUploadTest` share it. `pickContact` switches to `provide`, and `BridgeTest` no longer needs the `ShadowContentResolver` import. I still need to check which resolver calls the photo path actually makes. The tests should pin down that contact picking still sends the name and number, and that album and camera results get through to the page.